ClearNotificationsCache implements Function0 with an unclear return type, fx6, and returns fx6.a. Its contract is hard to read and does not line up with plain Kotlin. It should use Kotlin's standard Unit type, so readers and Kotlin callers see an ordinary no-result action.

Right now ClearNotificationsCache extends rV2 and implements Function0<fx6>. invoke() calls clearCache() and then returns fx6.a. The code uses it only as "nothing to return", but the name says nothing, so the class's contract is unclear. Kotlin's own name for this is Unit, with Unit.INSTANCE as its single value. I'm switching the type argument, the return type of invoke() and the returned value to those, and replacing the fx6 import with kotlin.Unit. Behaviour does not change: clearCache() still runs on every invoke(), and the rV2 base and this$0 stay as they are.

This has to happen across the codebase at once. NoOpAction, DismissAction and the footer ClickAction in OutcomeListViewModel all return fx6 from Function0 today, and ContextMenuItemContent returns fx6 from the three-argument invoke of B32. Any Function0<fx6> parameter that receives this class also needs to become Function0<Unit>, or it won't compile. A test should check that invoke() clears the manager's notifications cache and returns Unit.INSTANCE.